The answer-list test checks a second user's own question by posting it directly through a helper, not through the send-help screen a real user fills in. It should post that question through the real screen, choosing grade and subject, entering a description and sending, then check that the question appears in "my asks".

In QuestionTest, sendHelpScreen builds the send-help activity for a question photographed and uploaded earlier. It loads grades and subjects, saves a question and runs the uploads. The choose helper clicks an item in a grid inside help.dialogView. Both are private, so another test class can't reuse them. AnswerTest wants to drive B's request for help through that same screen. Otherwise it would have to copy the setup, with grade/subject loading, saving and uploading, which could drift from what QuestionTest exercises.

The least disruptive fix is to make both helpers package-private instead of private. AnswerTest then calls QuestionTest.sendHelpScreen() and QuestionTest.choose(...) without me moving them into AppTest or a new shared helper. Both are static, so the call needs no QuestionTest instance. The AnswerTest side should pin down that after sending, the started activity leads to MyAskListActivity, whose list holds exactly "B 的求助" and whose empty layout is hidden. One thing still needs a look: whether sendHelpScreen depends on state left by the user() call in that test.